The talk post viewer is being renamed from ActivityTalkViewPost to TalkViewPost across the app. The hoodz topic list still refers to the old class for opening a post and for replying, so it no longer matches the renamed viewer. It needs updating so that opening and replying both go through the renamed viewer.

HoodzTopicList imports ActivityTalkViewPost from the talk activities package and calls its newIntent factory in two places. The first is the item-click path, which builds an intent with the TalkTopic and the flags true, false, then starts it with startActivityForResult and request code 0. The second is onReply, which passes true, true and uses startActivity. Because the post viewer class is being renamed to TalkViewPost, these references have to follow the rename or this list stops compiling.

I am keeping the change mechanical. I swap the import and the two call sites, and the arguments, flags, request code and start method stay exactly as they are. That way the open and reply behaviour cannot drift. I need to confirm that TalkViewPost keeps the same newIntent signature, and I should search for other callers of the old name elsewhere. A test should check that tapping a topic and tapping reply both launch TalkViewPost, with the reply flag set only in the reply case.